The ZhanTingActivity screen crashes in two cases. The first is when a listing has no landline and its mobile number is missing: the row or detail view that should show a masked mobile number fails. The second is when one of the category lookups (houses, delivery centres, express outlets, logistics finance, parks, distribution points, cargo sources, vehicle sources, dedicated lines) returns a response that parses to nothing: the app still opens the category screen with an empty or null list. Missing numbers should just not be shown. Empty results should not open an empty screen.

Two kinds of fragility sit in this activity, and both come from trusting data from the server. In the list adapter and in the JSON-driven detail code, the phone logic falls back to the mobile number when `isEmpty` says the telephone is blank. It then calls `length()` on that mobile value without checking it. In the adapter the value comes from `getMobilePhone()` on the entry. In the detail path it comes from `jsonObject.getString("MobilePhone")`, which probably returns null when the key is absent. In both places a record with a blank landline and no mobile throws a NullPointerException before any masking happens.

For the phone case I want the smallest fix that keeps the current behaviour. I will add a null guard on the mobile value in front of the `length() > 7` comparison. A number longer than 7 characters still shows its first 7 characters plus "****", exactly as now. A null now falls through to whatever the existing else branch does. I will check that branch in both places to make sure it does not touch the value again. Sibling activities such as QyzpActivity need the same guard on `getMobilePhone()`, so I am applying one consistent pattern rather than anything new.

The second problem is in the nine AsyncTask `onPostExecute` methods. Each one checks only `result != null`. It then assigns the output of `parse2` through `parse10` to a field, builds an Intent to HouseActivity, GiveActivity, ExpressActivity, MoneyActivity, SjwlyqActivity, MatchActivity, GoodActivity, CarActivity or WayActivity, and puts the list into a Bundle. A non-null body can still parse to null, for example when parsing fails and the method probably returns null. It can also parse to an empty list. Either way the target screen starts with nothing useful, and it may crash if it indexes into the list.

I will make each handler assign the field first, setting it to null when `result` is null. The handler will then navigate only when the parsed list is non-null and non-empty. Assigning the field in both cases also clears any stale list left from an earlier query, which matters because these are activity fields. I thought about adding the checks inside each parse method instead. But the navigation decision belongs in `onPostExecute`, and the parse methods may be used elsewhere, so I am leaving them alone. I also need to look at what each handler's existing else branch does, presumably showing a toast or nothing. Before this change that branch ran only for a null response; now it will also run for an empty list. I need to confirm the message still makes sense there.

Other files get matching fixes at the same time. These include null-guarded mobile checks, spaces stripped from `tel:` URIs instead of turned into newlines, and an encoded telephone parameter in the feedback URL. None of those affect this file directly. Still, the other detail screens in this family should be checked for the same `getMobilePhone().length()` pattern.

Tests should cover the following cases. A listing with an empty telephone and a null mobile renders without crashing. A mobile longer than 7 characters is still masked to its first 7 plus "****". For each task, a null result, a result that parses to null and a result that parses to an empty list must all skip starting the target activity. A result with at least one item must still start the right activity with the list in the Bundle.